Several test classes each carry an identical private helper that reads the text of a view inside a list row, and each re-imports TextView for it. The duplication should go, with every test reading row text through one shared helper in the common test base, so the copies cannot drift apart.

NewsTest defines a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. MessagesTest and OnTimeActivityTest each have the same copy, and RechargeRecordActivityTest has a non-static one. AppTestBase only offers text(Activity, int), which does the lookup through activity.findViewById. I am adding a text(View, int) overload to AppTestBase and rerouting the Activity version through the window's decor view. Once that exists, the local copy in NewsTest is redundant. I can delete it, and callers still resolve to the inherited static overload by argument type.

With the local helper gone, NewsTest no longer needs its TextView import. That import should be dropped so it does not sit unused. WebView is still used by the page helper, and View probably elsewhere in the file, so they stay. The other test classes get the same cleanup. No new test is needed. The existing NewsTest assertions that read row text should keep passing unchanged.